The event row in the calendar list no longer fits with the rest of the image-loading code. Its thumbnail URL and load-failure types carry unclear names instead of Glide's own URL and exception types. It still declares its container view as an override, even though the other row holders now hold it as a plain property. It also reads the home-group check as a property. The row should compile against the same Glide types that the group and profile views now use, and it should keep its current behaviour: placeholder handling, failure fallback, and tappable images only for non-home groups.

Today EventRowViewHolder takes a fileUrl lambda of type (String?) -> f2.f_2?, and its nested onGroupImageLoadFailed takes a b2.q_2. Both names are unclear and do not match anything the neighbouring views use. ImageWithTextSquareRowViewHolder and GroupItemView move to com.bumptech.glide.load.model.GlideUrl, and UnapprovedChurchMemberRowViewHolder already uses it. UserProfileView.Delegate.fileUrl now accepts a nullable key and returns GlideUrl?. Probably that is what gets passed into updateWith here. So I switch both signatures to GlideUrl? and the failure callback to GlideException, and I import those instead of the unclear ones.

The holder also declares override val containerView. The sibling holders (EventLoadingRowViewHolder, EventSectionViewHolder, PostsPageViewHolder) all drop the override and keep a plain val. The likely reason is that BetterViewHolder no longer exposes an overridable containerView, since the synthetic-view layer is going away. I follow the same pattern rather than restoring an abstract member on the base class. This holder already uses findViewById against containerView, so no view lookups change. The non-home check changes from group.isHome to group.isHome(). The model's isHome is probably a function now, and it still needs a look to confirm its signature.

Behaviour should stay the same. A null result from fileUrl leaves thumbnailIsAvailable false and shows the placeholder. A load failure hides eventGroupImageView and shows eventGroupImageViewPlaceHolder. Only a non-null, non-home group gets an OnClickListener that invokes onGroupImageClicked. Because holders are reused, each bind must still set visibility both ways. A test should cover four cases. Binding with a null URL shows only the placeholder. A simulated GlideException flips to the placeholder. A home group's image has no click listener. A regular group's image forwards to onGroupImageClicked. Callers of updateWith still need checking so that they pass a (String?) -> GlideUrl? lambda.